Reading a selected row from our grid widgets still needs an explicit downcast at every call site, e.g. casting the result of the grid's selection accessor to DynamicInstrumentationCriteria in the instrumentation info dialog. These casts are noise and hide type mismatches until runtime. Now that the grid and service accessors carry their element type, the redundant casts should go, so the compiler checks these reads and the code is easier to read.

In this dialog, updateDetailedPanel, setLabelValues and getProduction each read fInfoGrid.getSelectedItem() and cast it to DynamicInstrumentationCriteria. The cast was needed while the accessor returned a plain Object. With the grid now typed on its row element, the cast adds nothing and would trip redundant-cast warnings, so I drop it at all three sites. Behaviour does not change. getProduction still returns null when no row is selected. setLabelValues still dereferences the selection without a null check, which stays the caller's job as its comment says. The field declaration of fInfoGrid probably needs its type parameter so that getSelectedItem returns the criteria type. I still need to check that.

The same cleanup applies elsewhere: getItemAtRow in DetailedLabelInfoPanel and ViewAllCalledMethodsDialog, the ClampData grids in ViewClampDetailsDialog and ClampFeedbackViewer, MessageServiceFactory2.getService, and the (Object) casts passed to String.valueOf in NexusLoginPanel. For those valueOf calls I have to make sure overload resolution still lands on valueOf(Object), not valueOf(char[]), so that a null selection still becomes the text "null" as the comments promise. There is no runtime behaviour to test beyond what exists. The main check is that everything compiles with no new unchecked warnings. A quick test could pin down that getProduction returns the selected criteria, or null with no selection.